The log-tag helper class in com.android.gallery3d.util is being renamed from LogTAG to LogTags, because the all-caps suffix breaks Java class-naming conventions. SearchData still imports and calls the old name, so it won't compile once the rename lands. It should use the new name, with its tag unchanged.

SearchData imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getSearchTag(SearchData.class.getSimpleName()). The helper class now becomes LogTags, presumably because the all-caps suffix doesn't fit Java class naming. Any file that still refers to LogTAG will stop compiling, so every caller has to move over at the same time. WrapperUtils, SearchConstants, DeviceInfo, ProcessType and the collage classes are switching in this same change.

I'm only replacing the import and the class name at the call site. The method name getSearchTag and its argument stay as they are, so the tag string should come out the same. The one thing I need to confirm is that getSearchTag exists on LogTags with the same signature. I'm not adding a deprecated LogTAG alias, because a single consistent name is the point. The check that matters is a full build. After that, a project-wide search for leftover LogTAG references, including any in the files not listed here, should come back empty.